The fade and media surface code passes animations around as our own `AnimationComposition` wrapper, even though every composition we load comes from Lottie. The wrapper adds a type we have to keep in sync without adding anything. Fade coroutines, the media surface and their tests should take Lottie's composition type directly.

Right now `VolumeFadeCoroutine`, `FadeTransitionCoroutine` and `MediaSurfaceContent` all declare their composition parameter as a nullable `app.animation.model.AnimationComposition`. The fade test already builds its compositions with `LottieCompositionFactory`, so the wrapper is probably a thin layer over `LottieComposition` that adds nothing. I want to drop it and switch these signatures to `com.airbnb.lottie.LottieComposition?`. That is less work and less risk than extending the wrapper or writing adapters at every call site. Null stays allowed everywhere, so the "no composition yet" case behaves as it does today.

Every place that uses the wrapper has to move in one step, because the fade classes, `MediaSurfaceContent` and callers such as `FadeTest` pass the same value along. I still need to check the other users of the wrapper, and whatever converted Lottie results into it, before I delete the type. In `FadeTest`, the private `play` helper should take a `LottieComposition?` and pass it straight to `VolumeFadeCoroutine`. The existing frame-stepping assertions should keep passing unchanged, which shows that timing and behaviour did not move.